In HomeFragment, several local variables and parameters have placeholder names such as `str`. They say nothing about what they hold: the property name passed to the uninitialized-property check, and the link that `openHomeUrl` receives. These should get descriptive names, matching the cleanup in the listener interfaces and dialogs. Behavior must stay exactly the same, so the fragment is easier to read and review.

Right now `onViewCreated`-style setup code in HomeFragment stores the literal "viewModel" in a local called `str`. It reuses that local twice for `Intrinsics.throwUninitializedPropertyAccessException`, once before reading `cards` and once before `loadCards()`. `openHomeUrl` takes a `String str` and passes it straight to `FragmentExtensionsKt.openLink`. The names hide intent. A reader has to trace `str` back to see that it is the name of the property being checked. In `openHomeUrl` the name says nothing about the value being a URL.

I'm renaming the local to `propertyName` and the parameter to `link`. The string value and both null checks stay exactly as they are. I'm not inlining the literal at each call, because one shared local keeps the two checks in sync. Renaming a parameter of an overridden `HomeViewListener` method doesn't affect callers or the override. The interface's own parameter name could be aligned too, but that is probably for a separate look. Nothing observable changes: the exception message still names "viewModel", and `openLink` gets the same argument. A compile plus the existing behavior is enough to confirm that.